The pick-up tests cover loading and unloading a grabbed waybill and its detail screen (J13, B3, J12). Two driver screens have no coverage yet. The first is the GYT loading screen, GytPickUpActivity. It should stay read-only when the contract's group status is denied. When allowed, it should compute the net weight from gross and tare and save the load, moving the waybill to status 2. The second is ReuploadAcvitity2, where a driver replaces the load and unload slips of a waybill that is already unloaded. Both screens need tests that prove they work end to end against the test backend.

The test class drives a driver through grabbing, loading and unloading, and checks that the waybill rows reach status 30 and that location notes are cleared. Neither the GYT loading screen nor the slip reupload screen is exercised. A regression in either one would go unnoticed: a locked contract becoming editable, a wrong net weight, or replaced images not reaching the waybill. I add one test per screen to this class and extend the class comment to J14 and J15.

Both tests need waybills in a prepared state, with fields the UI flow does not set on its own. I add a small helper that does what the app's screens do. It fetches a record's form with doSearchDetails, passing the formId and the row's license as dataLicense. It then writes the given key/value pairs into the bean's waybill and saves the bean with the existing upsert. Writing rows directly would be an alternative, but that skips the form round trip the screens rely on, and the saved shape might drift from what the screens see.

For GYT, I launch the screen through GytPickUpActivity.start from a plain host activity. I then build the activity from the host's next started intent, so the extras are exactly what production passes and not a hand-built intent. The backend is settled after setup because unlocking depends on an asynchronous group-status lookup. First I prepare the preceding step on form 3051021, setting preload nums, truck and container code "CX1". For the locked case I deep-copy the row through GSON, so the original is not mutated, and set its Waybill contractId to "0", which the test backend denies. The copy should then show tvSure gone, the gross field not focusable, and no load items. The real row should be the opposite.

On the unlocked screen I check that the box number is prefilled with "CX1". I type gross 30.5 and tare 12 and expect "18.50" as the net, which pins both the subtraction and the two-decimal formatting. I change the box to "CX2", add a photo and confirm. The test then expects exactly event 605, the activity finishing, and a row on 3051012 at billStatus 2. That row should hold loadNums, loadGross, loadTare and containerCode as entered, and loadPoundImg equal to the first picture the screen uploaded.

For reupload, I grab a waybill and save load and unload data through forms 1020851 and 1020951, with old image URLs and an unload amount of 19.5. I open ReuploadAcvitity2 with the status-30 row as orderListBean and check that the unload amount shows "19.5". For both image grids I lay them out first, since the delete button lives on a child view that only exists after layout. I delete the first image, which is the old slip, and add a new photo.

After confirming, the test expects event 605. The status-30 row's loadPoundImg and unloadPoundImg should equal the screen's new first images, and the unload image should be a URL under the test server's files path. That last check proves the new file was really uploaded and that the old URL is gone.